Screen items should compare against a missing other item without crashing the list diff. When the diffing code passes null, the item comparisons should simply report "not the same" instead of failing, so list updates stay smooth.

Right now KUiGrade's areItemsTheSame and areContentsTheSame take a non-null IUiScreenItem. If a caller, such as the diff callback or Java code, hands over null, Kotlin's parameter check throws before the body runs. The bodies already handle null well, because `otherItem is KUiGrade` is false for null, so both methods would return false. The plan is to make the parameter nullable as IUiScreenItem? and leave the logic unchanged.

The change probably has to start in the IUiScreenItem interface declarations. Every override has to match that signature, so all implementations change together: KUiIconTitle, UiTable, KUiLineupSchema, KUiMatchFact, KUiMedia, KUiSwipeList, KUiVideoList, KUiRessortVideo and the others. Each body except UiTable's areItemsTheSame already uses `is` or `as?`, so null gives false. UiTable delegates areItemsTheSame to super, so the interface default still needs a look for null handling. A test should pin down that both KUiGrade methods return false for null, and that equal grade texts with different descriptions still count as the same item.